The music list screens for downloads, favorites, history and playlists cast their library and download streams to specific wrapper types (ListStream, ProgressStream) before collecting them. Those types are narrower than what the collection helpers need. It ties the screens to concrete stream classes and can fail at runtime if the backing fields are exposed as plain flows. The screens should collect these streams through the general flow interfaces instead. That way they keep working whatever concrete stream class the library or download manager uses. What is drawn, and when, should not change.

Today each screen in this file reads a stream from the host context and casts it before handing it to ComposeUtils. The downloads screen casts manager.tasks to Flow, which is already fine. It also casts manager.progress to ProgressStream for collectStateFlow. The favorites, history and playlists screens cast library.favorites, library.history and library.playlists to ListStream for collectAsState. If those fields are declared or instantiated as something other than those wrapper classes, the casts throw ClassCastException. Even when they succeed, the screens depend on implementation types they have no use for, since collectAsState only needs a Flow and collectStateFlow needs a StateFlow.

I plan to change only the cast targets. The three library streams become Flow, matching how tasks is already collected. Progress becomes StateFlow, because collectStateFlow reads a current value and hands back a MutableObservedState. A plain Flow would probably not satisfy that signature, so widening progress all the way to Flow is not an option. Another option is to switch progress to collectAsState with an initial value. I reject that because it changes the state type and would make callers that rely on MutableObservedState need a look. The extra arguments stay the same: null initial value, 48, 2. So do the null-until-emitted early returns that still close the restart group.

Nothing else in this file has to move. I still need to check two things elsewhere: that ProgressStream actually implements StateFlow, and that ListStream implements Flow, or that the fields are already typed that way. Otherwise these casts simply move the failure. A test should compose each of the four screens against host contexts backed by ordinary flow and state-flow instances. It should check that nothing renders before the first emission, that lists appear after it, and that download progress updates are reflected.